The weather bean classes, HourlyWeather among them, mark their JSON keys with a SerializedKey annotation from a serialization package. Gson does not read that annotation, so snake_case keys like weather_code and wind_power probably fail to bind to the camelCase fields. The beans should use Gson's own key naming.

Right now each mapped field in HourlyWeather has two annotations. SerializedKey("...") comes from the serialization package, and FieldName(name = "...") comes from mapping. Both carry the same wire key, for example areaid for areaId and wind_direction for windDirection. If the JSON goes through Gson, the SerializedKey annotation has no effect, and Gson falls back to the Java field names. The snake_case keys would then never bind. I want Gson's SerializedName with the same string on every field. I'll leave FieldName alone because some other mapping code probably still reads it. The two names must stay identical, as the comments on RealtimeWeather and AqiDetail already say.

This is a straight one-to-one swap of the import and the annotations. The same swap is needed in RealtimeWeather, HourlyAndDailyResponse, RealtimeResponse, AqiDetail, CityInfo, and probably DailyWeather. After that I should check whether anything still imports the serialization package, and whether Gson is a declared dependency. A test should parse a sample hourly payload and assert that areaId, weatherCode, windDirection and windPower all get populated.